The MainActivity tests do not cover how the brand app behaves when the company is a chain. That includes offering the chain/city chooser on the first launch and saving the chosen city's SPP. It also includes deciding on later launches whether the chooser, the company-chain chooser or the sale points should appear. The debug settings screen that switches the server stand is not covered either, and neither is a stand change pushed from the cloud. These flows reset stored choices and switch the brand SPP, so regressions there are easy to miss. Tests should pin these behaviours down.

The existing MainActivity tests run through Robolectric against the BrandCloud fake. Teardown restores `isOnline`, sets the stand back to PROD and clears only `sppBySystemName` and `companies`, then reseeds the default company. The current tests cover the online and offline start, the sale-point-chosen preference and the "not found" stub. Nothing exercises the chain configuration, the city chooser event, or the settings fragment that switches stands.

To cover chain behaviour the fake needs more state: company configs per SPP, sale points per city, chain SPP per city and price settings per SPP. A test that seeds any of these would otherwise leak into the next test. So teardown has to clear all of them together with `sppBySystemName`. I fold them into one list and call clear on each so the reset stays short.

I add a small `chain` helper. It marks the default company as a network through `CompanyConfig(isNet = true, cityIsEqual = ...)`, gives "spb" one sale point and a separate SPP with its own prices, and registers that company with a St Petersburg address. To see which screen the activity opened, I read the action of the shadow's next started activity and keep the part after the last dot. That gives short route names such as "CHAIN_CHOOSER" and "COMPANY_CHAIN_CHOOSER" without depending on the full intent action prefix. I assume these names match what MainActivity actually uses, and the first run will confirm it.

The first chain test checks that a fresh launch routes to the chain chooser with no tabs yet. It then pushes a City through `MainActivity.cityChooserCityEvent` and idles the main looper. The saved `COMPANY_SPP_UUID` should become the spb SPP, `IS_SALE_POINT_CHOSEN` should stay false, and `BrandCloud.brandSpp` should follow.

The second test covers when the chooser must not appear. It is shown once. Picking `City.stub()` should carry on straight to the four tabs. On the next launch no route starts and `chipsDeliveryParams.hasSalePoints` is true once "msk" has a sale point. After the user has chosen a sale point, that flag goes false. With `cityIsEqual` set, the city comes from the config, so only the price check runs and the tabs load. If that city loses its sale points, the app routes to the company-chain chooser instead.

For settings, I open the debug settings fragment through the presenter and find the "TEST" button by walking `allViews`. After clicking it, the server host, `BrandCloud.stand`, the reset `IS_SALE_POINT_CHOSEN` flag and the TEST restaurant SPP from `BrandSppUuidConfig` should all reflect TEST. Posting the same host again as a fragment result under `SETTINGS_RESULT_KEY` must leave the stand at TEST. Finally, `BrandCloud.changeStand(PROD)` coming from the cloud should clear `IS_CHAIN_CHOOSER_PANEL_SHOWN` and bring `brandSpp` back to the default. Every step needs a main-looper idle, because the results arrive asynchronously.